MarkValidator lives in the modelrules package, yet it is a rules-layer class, and its options lookup method name doesn't say what it returns. The UI editors should use it from the rules package under a name that tells callers it collects the candidate values for a mark.

Today this combo editor imports MarkValidator from business.modelrules and, when the owner is not isMultipleFixed, fills its options by calling MarkValidator.getOptions with the business service and the item. The class is moving into business.rules, beside ElementContext, and the method is being renamed to collectCandidates. The old import and name will stop compiling, so every caller has to move too. I'm doing a plain rename rather than keeping a forwarding getOptions, so that no caller stays on the old spelling. ModelElementHelper stays in modelrules, and its import doesn't change.

The same edit applies to EnumValueEditor, AttributeEditorPanel, and the many wizard, table, selection and cell-editor classes that only import the validator. The behaviour must stay the same, including the placeholder that callers remove after the lookup. A test should check that the returned list, placeholder included, is the same as before, and that the whole UI plugin compiles against the new package.